Options in a picker link for the private profile are misread. A value such as "50% off", sent as "50%25+off", or "C++", sent as "C%2B%2B", does not come out as written. The link may even fail to parse. Array query values should be read exactly as the server sent them. "%25" should be a percent sign, "%2B" a plus and "+" a space, as with the other parameters.

In LinkMatcher, array parameters (names ending in "[]") are read with params.getQueryParameters(name), which already percent-decodes each value. Each value is then passed through URLDecoder.decode a second time. That double decode causes the bug. "C%2B%2B" becomes "C++" on the first pass, and URLDecoder then turns the pluses into spaces. "50%25+off" becomes "50%+off", and the stray "%" probably makes URLDecoder throw. Non-array parameters are decoded once, so array values are the odd ones out.

I want each value decoded exactly once, with "+" read as a space. To get that, I take the raw pieces from params.encodedQuery and split them on "&". I keep the pieces whose key, after Uri.decode, equals the decoded parameter name. That way "picker_options%5B%5D" still matches "picker_options[]". Then I run URLDecoder.decode on the part after "=". A piece with no "=" gives an empty string. I also trim the delimiter from format before counting its parts, so a leading or trailing slash does not add an empty segment and make the length check stricter than it should be. The test builds a ChangePickerAttributeDestination from a link and pins its pickerOptions to exactly "50% off" and "C++".